The member profile screen builds its "age, place" details line with its own copy of the logic already used by the basics section widget. The two copies can drift apart, so the same user could show differently in two places. The profile screen should use the same formatting as the widget, and its visible output should stay exactly as it is today.

In UserProfileFragment, the bind code builds a StringBuilder by hand. It appends the age only when vCard.getAge() is above zero. It appends getLocationString() only when TextUtils.isEmpty says it has text, and puts ", " between the two when both are present. The result goes to detailsView. UserBasicsSection does the same thing inline before setting its own detailsView. I want one shared source. The widget already owns this logic, so I will move it into a public static method on UserBasicsSection that takes a VCard and returns the StringBuilder. The widget and the fragment will both call it, and the fragment will no longer import TextUtils. A static method fits here because the fragment has no instance of the section widget. Returning the StringBuilder rather than a String keeps the setText call as it is now.

Each case needs to behave as before. With only an age, the line shows just the age. With only a place, it shows just the place. With neither, it is empty. With both, it reads "age, place". An age of zero or below is left out. A small unit test on the static method should cover those four combinations.